The 800×480 design resolution is written out as bare numbers in several places, such as the camera projection setup and the screen-capture scaling. Changing the virtual resolution means finding every copy, and missing one quietly breaks scaling. The resolution should be defined once and used everywhere. Small leftovers, like a needless temporary Action variable, should be cleaned up at the same time.

Right now CameraHandle.cameraScale(SpriteBatch, ...) calls setToOrtho2D(0, 0, 800.0f / cameraScale, 480.0f / cameraScale). MyGlobal.captureScreen divides by 800 and 480 when it converts capture sizes and positions into real screen pixels. These are the same virtual viewport numbers, repeated by hand. I'm pointing all of them at shared VIEWPORT_WIDTH and VIEWPORT_HEIGHT values in Constants. I'm keeping them as plain constants rather than reading the size from a camera or viewport object. That keeps the behaviour identical, and the batch path has only the SpriteBatch, the Player and the scale to hand. One thing to watch: captureScreen currently divides a float product by the int 800, so if the constants are floats the result is still a float before the int cast. Either way the value should not change.

In the Actor overload, the scaleTo action is built and added in one expression, which lets the Action import go. Nearby code gets the same kind of tidy-up (comparisons against true or false, needless locals). Other literal 800/480 uses probably exist and still need a look. A test should check that the projection width and height come out as viewport size divided by cameraScale, matching the old numbers.